When a data class has a property whose type comes from a kotlin.* subpackage that is not imported by default, such as kotlin.time.Duration, the generated builder and lens files fail to compile. The processors assume every kotlin.* type needs no import, but only a fixed set of packages is imported automatically. Types like Duration should just work.

Right now both BuilderProcessor and LensesProcessor decide whether a type needs an import with the same rule. A package named "kotlin", or any package starting with "kotlin." but not "kotlinx", is treated as auto-imported. That covers the real default packages like kotlin.collections and kotlin.ranges. It also wrongly skips kotlin.time, so Duration appears unqualified in the generated file without an import. Rather than adding another exclusion for kotlin.time and playing whack-a-mole with kotlin.random, kotlin.reflect and so on, I'll list the packages a Kotlin/JVM file actually imports by default. I'll put that list in one shared constant and use exact set membership in both processors. That keeps the two from drifting apart. kotlinx packages no longer need a special case because they simply aren't in the set.

For the test, I'm adding a Duration property named wait to the Bag fixture in BuilderTest. I'll import kotlin.time.Duration there, construct the instance with Duration.ZERO, and expect "wait=0s" in the toString. That shows the generated builder compiles and carries the value through. A similar lens test would probably be worth a look too.